The test suite starts a local server for each test, but there is no easy way to put an account on it or to sign in the way a real user does. Because of that, nothing checks that logging in on the login screen actually reaches the main screen. Tests need a short way to register a phone account (with its SMS code) and then log in through the real login screen. The first test that needs this should show that a registered user who enters the right phone number and password ends up on MainActivity.

Right now AppTestBase starts and stops the local server around each test and has helpers that run the main looper until a condition holds or the next activity opens. It cannot create an account on the server, and it cannot drive the login screen. A login test therefore needs two things: a user that already exists on the server, and a way to fill in and submit LoginActivity.

To make the account, I could insert a user directly into the server's storage. That would skip the path the app really uses. I would rather have a static call helper that sends an api request the same way the app does. It goes through HttpUtils_2.doPost to the rest endpoint, using whatever proxy setting the tests already use to reach the local server. It sends the same fields the app sends: token, v, device_type, device_id, app_version, data, api and a sign. It asserts that a reply came back and parses it into a JsonObject with Gson. Whether the server accepts the sign value I build here still needs a check against the server side.

With that helper, registerUser works like a phone registration. It asks for a registration SMS code, reads the code back with server.lastCode(mobile), then calls api.UserInfoService.register with the account, type 1, the code, the nickname, the MD5 of the password, the gender and fixed location and birth date values. It asserts retcode is 0, putting the whole reply in the failure message, and returns the token. Hashing the password with MD5 here should match what the login screen sends, but I should confirm that in LoginActivity. Nicknames with non-ASCII characters go into the JSON as-is, which should be fine since nothing in them needs escaping. A mobile number with a quote in it would break the hand-built JSON, but tests control these values.

The login helper builds LoginActivity with Robolectric, types into phone_edit and pwd_edit, clicks login_btn, and hands the result to the existing openNext helper. That way the request is answered on a worker thread and the next screen is caught once the looper has run. MainActivity is a TabActivity, and Robolectric's stock shadow returns a fresh, empty TabHost, while a phone returns the one from the layout. So a shadow that reads mTabHost is also needed, and it has to be registered in the test config. The server also needs lastCode.

The test should register a user, log in with the same password, and assert that the opened activity's class is exactly MainActivity. That checks the request path, the password hashing, the reply handling and the screen change together. A failure in registration should show the server's reply, not a bare mismatch.